When an export fails partway through, the export method only prints the stack trace, so callers think the export succeeded. The output file may also be left open. Failures should reach the caller so it can report them, and the file should always be closed.

Right now exportFile opens a RandomAccessFile inside the try block, writes the 3200- and 400-byte header chunks read from tws2, and continues with the rest of the export. Any Exception goes to a catch that calls printStackTrace and nothing else. That causes two problems. The caller, probably whatever drives the progress bar, cannot tell a failed export from a good one. And raf is a local inside the try, so there is no cleanup path that can close it on failure. I can't tell from here whether the success path closes it.

I'll move raf out so it is declared before the try and initialized to null. Then a finally can close it when it is non-null. That covers a failure in the constructor itself, for example a bad path or mode, where raf is still null. I'm keeping printStackTrace and rethrowing the exception, and the signature becomes throws Exception. I considered try-with-resources, but that would restructure the whole body, and this approach keeps the change small. One edge case: if close throws inside finally, it would hide the original exception. Every caller of exportFile now has to handle the checked exception, so those call sites need updating. A test should force a write failure and check two things: that the exception reaches the caller, and that the file handle is released.